The category adapter's click handlers hold their Intent in a variable named with a backtick-escaped keyword, `in`. That is awkward to read and to type. The variable should get an ordinary, idiomatic name, and what the handlers do should not change. The aim is code that is easier to maintain.

In CategoryAdapter, openWall and openText each build an Intent, for WallActivity and TextActivity respectively. Each puts the item's title from exampleList[i] under the "Name" extra and calls context.startActivity. The local holding the Intent is called `in`. Since `in` is a Kotlin keyword, it has to be escaped with backticks at every use, which is noisy and unusual. I'm renaming it to intent in both methods. Nothing in either method's scope clashes with that name. The extra key, the target activities and the call order all stay the same, so behaviour is identical.

I'm doing this together with similar naming cleanups elsewhere, such as the snake_case locals in App, so the codebase reads consistently. The unused v parameters could be cleaned up too, but they probably match a call site's signature, so I'm leaving them alone. No new test is needed. A check that clicking an item still launches the right activity with "Name" set would cover it.